The ViewHelper method that attaches a value-changed listener to an input layout is called setOnValueChangedListener2. The unclear "2" suffix makes call sites in every fragment harder to read. Callers should use the plain name setOnValueChangedListener, with listener behavior unchanged.

Today every fragment that wires an input layout to itself goes through ViewHelper.setOnValueChangedListener2(this) and then getView(). This covers date, currency, multi-line, select-string, string, email, password, zip and city inputs in PaymentFragment, TodoFragment, the login and registration fragments, DocumentFragment and several settings fragments. The suffix carries no meaning that I can see. Other ViewHelper methods such as setOnCheckedChangeListener2, setShowIcons2 and setOnTagsInputListener2 keep their suffixes for now. I am limiting this change to the value-changed listener.

The call is a pure rename. The fluent chain and the explicit or generic casts on getView() stay as they are, and each fragment still passes itself. I still need to check whether any code overrides or reflects on the old name, and whether any call site is left outside these fragments. A compile of the whole project is the real test. A quick check that typing in an input still reaches the fragment's onValueChanged would confirm nothing else broke.